When the request for fresh STS credentials fails in the adapter that plays video by vid, nothing happens. The user sees no feedback and the video simply does not start. The failure should be reported to the user briefly, so it is clear that something went wrong. It should still not be retried.

Today the STS callback in MoreFenZhiMentAdapter does real work only in onResponse. There it parses an STSBean, stores the access key values through SharePreferenceUtil, and builds the vid source from the stored copies. The onError override has an empty body, so a network or server failure is dropped without a trace. The comment above the parsing even says that a failed request is ignored. From the user's side the player just sits there.

I'm keeping this small. I'll show a short Toast using the adapter's context and the exception's getMessage(), and I'll update the comment so it says the failure is shown rather than ignored. I'm not adding retry logic or a mapping to friendly text, because that is a larger design choice. One edge case is that getMessage() can be null or technical. A test should pin down that a failing request produces a visible message and does not trigger another request.